Several classes, including the collocations detail loader, carry throwaway local variables and misleading names that add noise without doing anything. One example is a query string named `Over_400_Words` that has nothing to do with word counts. The code should read cleanly under honest names, with behaviour exactly as it is now, so later changes are easier to review.

In `CollocationsDetailInterator`, the query that reads `context` from `collocations` by id with `status = 1` is held in a variable called `Over_400_Words`. That name misleads, so I rename it to `selectQuery`, which matches `WordDetailInterator`. The local `context` string copied from the cursor also shadows the `context` field that `NetworkUtils.hasNetWork(context)` uses a few lines later. Passing `cursor.getString(0)` straight into `setContext` removes that shadowing. `urlGetTranslate` only repeats `Contants.API_COLLOCATIONS_DETAIL`, so I inline the constant into the `StringRequest`.

I leave the control flow alone. A local hit still calls `listener.onSuccess` right away on the caller's thread, and a miss still goes to the network branch. The same inlining applies in `WordDetailInterator`, the notification activities and `FragmentHome`. In `WordDetailActivity`, the unused `Display` lookup and `file_ame` go, along with the `callbre` temporaries. In `ConfirmNotification2Activity`, the `TYPE=""` line is dead because it is overwritten at once, so `TYPE` stays null when the extra is missing. Tests should confirm that a cached row yields the same context synchronously and that a miss still posts to the same endpoint.